The project screen's drawer links (About and Help) are covered by tests, but the "Documentación" button in the forms button bar is not. That button should open the bundled PDF through the app's content provider. When the device has no app that can show a PDF, it should show the app's "no PDF viewer" message instead of failing. Both outcomes need test coverage so a change to the button, the provider authority or the fallback message is caught.

The existing test in ProyectoActivityTest picks the about and help entries from the drawer. It checks the AboutActivity text, and it checks that HelpActivity starts an "application/pdf" intent and then finishes. Nothing exercises the documentation button next to formularios_activity_btn_ok. I extend that same test, since the activity is already built and the help flow sits close by. I reach the button through the parent of the OK button and take its first child. That relies on the button's position in the layout, so I also assert its label is "Documentación" to catch a reordering early. Giving the button an id would be more robust, but it means touching the layout just for a test.

The first click should start an activity whose data URI has the authority "com.pridador.mobde.com.pridador.mobde.provider". It is unclear why the package appears twice in that string. The test should match whatever authority the provider is actually declared with, which probably includes the doubled form, so I need to check the manifest before relying on it.

For the fallback, I call shadowOf(app).checkActivities(true) so Robolectric treats intents with no matching activity as unresolvable. A second click then takes the no-viewer path, and I compare ShadowToast.getTextOfLatestToast() against R.string.no_pdf_viewer. Using the resource keeps the test independent of the exact wording. That needs the ShadowToast import, and while I'm there I import ViewGroup and drop the fully qualified cast in the about check.